In the slot-machine screen, the counter that paces interstitial ads is named `lossCount`, but it goes up on losing spins and also every time the win dialog is shown. Anyone reading it would assume ads follow losses only, which is wrong and makes the pacing logic easy to break. There are also throwaway names like `title1`. I want names here that say what the values really are, with no change in behaviour. In particular, the count already stored on users' devices must still be read and added to as before.

The match-machine activity keeps an int field, `lossCount`, that it fills at startup from the "reqflow2" preferences under the key "iii2". The field's own comment says it is the number of result dialogs shown and is used to pace interstitial ads. The code agrees with the comment and not with the name. The loss branch of the scroll listener increments it and saves it back with `commit()`. `showWinDialog` also increments and saves it after wiring up the "Add To Wallet" button. That button's click handler checks `lossCount % 3 == 0` to decide whether to start the ad-loading flow. So the value counts every result dialog, win or loss.

The real problem is the name. Someone tuning ad frequency would reasonably think wins don't count, and might "fix" the win path by removing its increment. That would quietly change how often ads appear. Renaming the field to `resultCount` matches the existing comment and says what the number is. I'll also reword the comment in the loss branch. It currently says the branch increments "the loss count", and it should say the branch shows the loss and counts the result.

Renaming the preference key or the file name as well would be tempting for neatness. I won't do it. "reqflow2"/"iii2" hold a value that persists across launches. Changing them would reset every existing user's count to 0 on first launch after an update, which shifts when the next ad appears. The keys stay exactly as they are, and only the Java identifier changes. The "Save the loss count" comment above the save in the loss branch is a small leftover I can leave as is. It doesn't affect behaviour.

I need to rename every use consistently: the read in `onCreate`, the declaration, the increment and save in the loss branch, the modulo check in the click listener, and the increment and save in `showWinDialog`. It's a public field, so I still need to check whether anything outside this class refers to `lossCount` and update it. While I'm in `showWinDialog` I'll rename the local `title1` to `titleText`. It's local, so nothing else is touched. The same cleanup goes on nearby. The spin activity's bare `i` becomes `winCount`, leaving its "reqflow"/"iii" keys alone. Its `inflaterw`/`subViewbb`/`builderbb` locals get plain names. The scratch screen's `textView123` becomes `scratchCard`, and the transaction history's `text1`..`text5` fields on `LabelSet` become `id`, `category`, `amount`, `date`, `time`. That last one means the field declarations on `LabelSet` itself must change too.

One ordering detail matters. The increment in `showWinDialog` runs right after the click listener is set, at dialog creation. So by the time the user taps the button, the modulo check sees the already-incremented value. The rename must not move that increment relative to the listener, or the point at which the check passes would shift. I'm keeping the order as it is.

Since nothing should behave differently, a test should pin down the things that could drift. Seed "iii2" in "reqflow2" with a known value and start the activity. Confirm the field picks it up. Then confirm that a losing spin and a win dialog each raise the stored value by one under the same key. Finally, check that the ad branch in the click handler is taken exactly when the count after increment is divisible by 3, the same as before the rename.